The debug info screen for an issue still depends on the old top-level helper packages and on the old in-house logger. It pulls in the preferences helper, the device helper, the file utility and the file-size formatter from packages the rest of the app is moving away from, and it logs through a separate logging class. Other screens are being moved onto the shared app utility packages and Timber. This screen should follow the same set so that the old packages can be retired without breaking the build. Its behaviour should not change: the same information shown and the same messages logged.

Today DebugInfoScreenActivity imports PreferencesHelper from config, and DeviceHelper, FileUtil and formatFileSize from util. It logs through logging.Logger, with Logger.e for the IOException when it reads a file in the character count, and Logger.debug in fillSubIssues, showIssue and after countCharacters. It injects a FileUtil as fileUtil and uses it to read file contents. It formats the issue size by passing bytesOfAllZips as a Long to the free function formatFileSize.

The need is consistency, not a bug. Other activities in the app, such as the article reader, the PDF reader and the offline widget, are moving to app.config.PreferencesHelper, app.util.DeviceHelper and app.util.IssueFiles, and to Timber for logging. Once those move, the old config, util and logging packages are probably on their way out. This activity would then stop compiling, or would keep alive a second copy of the same helpers. So I point its imports at the app.* packages and at timber.log.Timber.

Most of the work is a one-to-one swap. Logger.debug becomes Timber.d. Logger.e(e, message) becomes Timber.e(e, message), which takes the throwable first in the same way, so the message text and its interpolation stay exactly as they are. The injected fileUtil field changes its type to IssueFiles and keeps its name. That keeps the call site in the character count, fileUtil.readFile(path), unchanged. I still need to confirm that IssueFiles exposes readFile with a matching signature and still throws IOException, because the catch block depends on that. The size formatter is now an extension, formatAsFileSize on Long, so the call reads bytesOfAllZips!!.toLong().formatAsFileSize(). The null check around it stays as it is.

I could keep thin aliases in the old packages that forward to the new ones, but that only delays the cleanup and leaves two import paths for the same thing. The other screens already import the app.* names directly, so doing the same here is simpler. I leave the rest of the file alone: the binding!! accesses, the debuginfo presenter and view imports, and the dateUtil usage. Changing more would widen the risk of a change that should only be about wiring.

Edge cases are few. Timber only prints if a tree is planted. If no tree is planted in some build type, these debug lines go quiet, whereas the old Logger might have printed them. I should check where Timber is planted. formatAsFileSize needs to give the same output as formatFileSize for the same byte count; if its rounding or units differ, the size label on this screen changes. The Dagger module also has to provide IssueFiles, or the Dagger graph fails at compile time rather than at runtime.

For verification, a build of the whole module proves that the imports resolve. A small unit test on formatAsFileSize should pin its output for a few values, such as zero, a few kilobytes and several megabytes, against what formatFileSize gave before. A quick manual or instrumented launch of the debug screen for a downloaded issue then shows that injection of IssueFiles works, that the size and character count appear, and that the sub-issue rows still fill once without duplicates.